In the user centre, the "我的收藏" (favourites) and "历史记录" (history) rows don't respond to a tap. Users can only reach those lists some other way. The rows should open the matching lists. The page should also be checked signed out: it should show the sign-in entry and every menu row's label and lay them out, with no leftover name or balance from the previous user.

UserCenterActivity today binds and listens to wdjp_ll, gy_ll, seting_ll, un_login and the header's search text. The wdsc_ll and lsjl_ll rows are never looked up, so tapping them does nothing. The click switch already routes each row to a helper, and fav() and bookmark() probably exist already. So I'll add two fields, find them in initView, attach the shared clickListener, and add two cases that call fav() and bookmark(). That is better than opening UserFavActivity or UserBookMarkActivity from a separate listener, because it keeps the one dispatch point. FavouritesTest then stops opening those activities directly. It opens the centre, clicks each row, follows the started activity, and checks that the list title equals the row's own word. The rest of its list and delete checks run against whatever screen the row opened.

In MyCentreTest I also want to cover signing out. I'll keep the ActivityController and dismiss the check-in popup first. Then I call UserUtil.clearUser() and cycle pause/resume so the page redraws. The collected texts must include "登录 / 注册" and all seven row labels. They must not include the old username or the money value. un_login and seting_ll must get a non-zero height within the wait, which catches rows that are present but collapsed.